The channel item binders call the shared rendering helpers in ChannelItemRenderUtil by many different names for the same job. The dislike/click binding alone goes by bindDislike, bindItemDislike, bindClickActions, bindItemDisplay and bindCallbackItem. Title decoration, summary/comment binding, slide content and ad icon helpers have the same problem. This makes the binders hard to read and compare, and it is easy to call the wrong helper or overlook one. Each shared helper should have one name that every binder uses, SlideChannelItem included. Rendering behaviour must not change.

In SlideChannelItem, onBind runs through a fixed sequence of ChannelItemRenderUtil calls. These are top label, summary/comment, title with statistics, slide content, ad source, ad icon label, title decoration, image count, dislike, and then the square header. Several of these call names that other binders reach by different spellings. bindSummaryComment here matches SurveyItem2. bindSlideContent corresponds to bindSlideItem in SlideChannelItemType. bindIconLabel and bindIcon are the same ad label helper. decorateTitle also appears in SurveyItem2. bindDislike is one of five names for the callback/dislike binding. The helpers are shared, so the names should be shared too.

I'm converging every caller on one vocabulary. That means bindSummary, bindSlideChannel, bindAdIcon, bindTitle for the three-argument title decoration, and bindDislikeButton for the callback binding. I'm doing this rather than leaving the old names behind as forwarding aliases. Aliases would keep the confusion alive, since readers would still meet several names for one helper. The cost of a straight rename is that every binder has to move at once. That covers AppLoadAdvHolderBinder, SlideChannelItemType, SurveyItem2, ChannelVideoAdItemBinder, VideoAdvRightItem, BigImgTvVideoChannelItem, and probably further binders that still need a look.

The subtle point is bindTitle. SlideChannelItem already calls a six-argument bindTitle for the statistics binding. After this rename, the three-argument decoration also goes by bindTitle, so the two become overloads that Java separates by argument count and types. I need to make sure the two signatures cannot collide or resolve to the wrong one when a null or Object argument is passed. The call order also has to stay exactly as it is. pageid is set on the bean before bindTitle and bindSlideChannel read it. The isAdv result from bindAdSource still feeds bindMessage, and the square header binding still comes last. The comments in the method describe that order, so they must remain true. The else branch still hides recomReasonLayout after binding the ad icon.

For verification, the project must compile with no caller left on a removed name. A binder-level test should also pin down that SlideChannelItem touches the same views as before after binding a slide bean. Concretely, leftText gets its title and decoration, advLabel is set from bean.getIcon(), imageNumText gets the count, and the item view gets the dislike/click callback with the given position and channel. Ideally it also covers the isAdv true and false branches, so both ad label visibility paths stay as they are.